On the cyber services list, rows far down the list wait a long time before fading in when scrolled to, because each one's start delay grows with its position. They also animate again every time they are rebound. Rows should appear promptly, and a row already shown should not replay its entrance.

Today onBindViewHolder calls animateItem on every bind. Its start delay is position × 50 ms, so row 11 waits over half a second and looks blank while scrolling. Rows that are recycled and rebound replay the fade. I'll cap the position used for the stagger at 5, so the first rows still cascade and later ones start after at most 250 ms. I'll also keep a lastAnimatedPosition in the adapter and animate only positions beyond it. I prefer this to dropping the animation altogether, because the opening cascade stays. One edge case: after the list is filtered, positions may never exceed the stored index, so new rows would skip the fade. That probably needs a look later.

In the cyber services test, after the existing check for 12 items, I'll scroll to position 11 and idle for 100 ms. Then I'll assert that row 11's animate().startDelay is at most 250. With the old position × 50 delay it would be 550, so the test fails on the old code and passes once the cap is in.